In the icon editor's template grid, the image picker and icon pack cells at the end sometimes lose their text labels. This happens when the grid reuses a cell that earlier showed a template. Those two cells should always show their label, so users can tell what they do.

In onBindViewHolder, the last cell (position mDatas.size() - 1) gets the edit_app_icon_pic string and the one before it gets edit_app_icon_pack. Every other position is a template, and it sets tv to GONE. The label branches only set the text and never set visibility. A holder first bound to a template has its label hidden. If RecyclerView later rebinds that same holder to one of the last two positions, the text changes but stays invisible.

Each branch should set visibility explicitly, so making the two label branches set VISIBLE fixes it. I prefer that to resetting tv to VISIBLE before the branch, because each branch then states its full state. I'll also update the comment to mention recycled cells.

A test should create one holder, bind it to position 0, then to getItemCount() - 1. It should assert that tv is VISIBLE and shows the picker string.